The quote screens still route their RxJava threading through in-house scheduler wrappers (`schedulers.Schedulers`, `rxutil.AppSchedulers`) instead of the RxJava 3 schedulers. The stock rank list and the other quote layouts should use the standard RxJava 3 schedulers directly, so threading stays consistent and behaves exactly as before.

`StockRankListFragment` imports `schedulers.Schedulers`, an in-house wrapper. Nearby quote layouts do the same kind of thing: `TickDealPortLayout` calls `AppSchedulers.ioScheduler()` and `ChartsPortLayout` calls `Schedulers.mainThread()` from that wrapper. I want them on RxJava 3 directly, with `io.reactivex.rxjava3.schedulers.Schedulers` for background work and `AndroidSchedulers` for the main thread. In this fragment that probably means only swapping the import, since the class name stays `Schedulers`.

I still need to check every `Schedulers` call in the fragment. If the wrapper exposes `mainThread()` or other helper names that RxJava's `Schedulers` lacks, those calls fail to compile and must move to `AndroidSchedulers.mainThread()`, as in `ChartsPortLayout`. While editing I also drop stray doubled blank lines.

A test should confirm that `loadRankData` still does its work off the main thread and delivers results on the main thread. It should also confirm that sort toggling (`sortAscending = sort == 2`) still triggers a reload.